The mail manager keeps the address of the "newest messages with detail" endpoint in a private static field whose name is misspelled ("NEWEAST"). Across the networking and database code, other identifiers carry similar typos. The misspellings make the code harder to search and read, and they invite further copy-paste errors. The field should be spelled correctly. Behaviour must not change: the same URL is requested with the same parameters.

In MailManager, the private static field GET_NEWEAST_WITH_DETAIL_URI is assigned "https://v2.api.market.example/getNewestMessagesWithDetail" in the static initializer. Later it is passed to new HttpPost in the method that sends the from and to parameters. The URL string itself is already spelled right; only the Java identifier is wrong. I am renaming it to GET_NEWEST_WITH_DETAIL_URI. That lines it up with the neighbouring GET_ACCOUNT_LIST_WITH_NEWEST_DETAIL and with the endpoint path. The field is private, so the declaration, the initializer assignment and the single HttpPost use are probably the only references. I'll still search the file for any other occurrence before finishing, because a missed one would stop compilation. The URL value stays exactly as it is.

This is part of a broader spelling sweep. Related renames include ITEMDETALSURI in ItemManager, TRADE_STATE_WAY_FOR_RECEIVE and byerAuthstate in TradeManager, and the startPostion parameters in SearchManager and SearchHelper. Some of those are public or package-visible, so their callers need updating; that is a compile-time concern, not a runtime one. Renaming only the identifier, without touching the string, avoids any change to the request. No new test is needed beyond the project compiling. If an existing test covers the newest-messages request, it should still confirm that the request targets the same URL with the same parameters.